The event bus calls in this activity, and in the screens and presenters around it, go through an opaque helper named lE0. Its methods are c(), q, t, l and o. A reader cannot tell what registering, unregistering, posting or posting a sticky event looks like. The wanted outcome is that these calls use the standard greenrobot EventBus API directly, so the event flow can be read and maintained, with behaviour unchanged.

In ModifiedCloseConfigurationEndActivity, initParam calls lE0.c().q(this) right after the comment about registering for events, and onDestroy calls lE0.c().t(this) next to removeAccountCallback. showSubmitSuccess calls lE0.c().o(StickyEvent("main_show_orders_item_open")) before returning to MainActivity, and its comment says the event is sticky. Reading the pairing, q is register, t is unregister, o is postSticky and c() is the default instance. Across the other callers, l carries plain posts such as "logout_account" and "live_room_exit".

I am replacing the helper with org.greenrobot.eventbus.EventBus and its getDefault, register, unregister, post and postSticky. I am not adding a new wrapper, because another layer of indirection would keep the event calls just as hard to read. The order of calls stays as it is. The sticky post still happens before returnTo and finish, and unregister still follows super.onDestroy. The import of lE0 is replaced here, and every other user of lE0 needs the same treatment. PushRouter also swaps Ks0 for Disposable in onSubscribed. A test should check that a subscriber registered after submit still receives the sticky "main_show_orders_item_open" event, and that the activity no longer receives events after it is destroyed.